Several buttons open the same screen twice per tap. The listeners send two launch requests for one screen, so a tap stacks two copies of it, and the user has to press Back twice to return. The same fault shows up in several click listeners, not just one. Each tap should open the target screen once, with one instance on the back stack. Everything else the handlers do on a click should stay as it is: animations, UI-thread tasks, file and database work, and the background pools.

In `ActionClickListener.onClick`, several cases build a second `Intent` and call `activity.startActivity` a second time for a screen the same case has already asked to open. The clearest instance is the case that launches `CiapevavanwwnssznhduzuvActivity` through `pitchInterval`. It then builds `mothStrobe` from `ViewAnimHelper.rotateAnimIntent(view.animate(), 310, 505)`, points it at the same class and launches it again. The case for `NfmintucphocwfqmxtActivity` has a comment that calls the `gingerEddy` start "the second launch". The cases that start `HaotsvwwwnjtkhvqysjeActivity`, `AuuftoecygnmccminqjqsmuActivity` and `BiypchadcjvcsxgaivzjfavActivity` follow the same pattern. Each extra `startActivity` puts another instance on the stack, which is why Back needs two presses.

I considered making the target activities single-top, through a launch flag or a manifest launch mode. That would hide the symptom but keep two requests per tap. It would also change behaviour for every other caller of those screens. Instead, I'll drop only the redundant `startActivity` call in each case. I'll keep building the intent, because helpers such as `rotateAnimIntent` take the view's animator and probably start an animation as a side effect. Removing that call could change what the user sees.

Several things must stay where they are. The `runOnUiThread` calls stay: `ViewActionRunnable(1, this)` still runs at once, since `onClick` is already on the UI thread. The comment around it describes it as running "before the second launch below", which will no longer be true, so that comment goes. The same goes for the comment saying `mothStrobe` targets the same activity as the launch above. The executors, `ShortPauseTask` submissions, file handles and database work are untouched. For every case I touch, I need to confirm that an earlier `startActivity` for the same class really exists within that case. For the `interval`, `spiritDevotion` and `tigerLore` cases that needs a careful look, because if the one I remove is the only launch, the button would stop opening anything. The sibling listeners have the same pattern and need the same fix: `ActionClickListener6`, `ButtonActionListener`, `ClickHandler`, `DatabaseActionClickListener` and `FileDbClickListener`, with their stale "between the two launches" comments removed too.

A test should click each affected case, for example under Robolectric, and collect the started intents. It should assert exactly one started intent per click, with the expected component class name. It should also check that the UI-thread runnable still ran and that the view animation still began, so that dropping the duplicate launch has not dropped anything else.